The Javadoc comments in the account jobs tests point at job codes such as J04, J05, J06 and J32, and at "J05 rules" and the like. Someone reading only the code cannot look these codes up, so the comments tell them nothing, and they go stale as soon as the job list is renumbered or dropped. Each comment should say in plain words what the test checks, with no outside codes. The class comment should do the same. The test behaviour itself must not change; only the wording of the comments does.

At present the class comment on AccountJobsTest reads "J04 login, J05 registration, J06 retrieve password, J32 terms and privacy." Most test methods also start their Javadoc with a code like "J04:" or "J05 rules:". After that prefix, each comment already describes in ordinary words what the test does. For example, loginOpensMainAndKeepsUser says a registered user logs in and lands on the main screen with the user kept and the user's channel subscribed.

The codes refer to a numbering scheme that lives outside the source. Inside the code they are noise, and they put a hidden dependency on a document that a reader may not have. The descriptions after the prefix already carry the meaning, so I can simply drop the prefix. Where the text then begins a sentence, I capitalise it: "a wrong password gets..." becomes "A wrong password gets...". The class comment keeps its list of areas without the codes: "Login, registration, retrieve password, terms and privacy."

I could have swapped each code for a longer phrase such as "login rules". The method names and the descriptions already say which area each test covers, though, so that would add little. I could also have moved the codes into an annotation or a test category. That would keep the outside dependency, which is exactly what I want gone. Plain removal is the smallest honest fix.

This file covers eight test methods: login, wrong password, login dropping the guest's data, registration, retrieve password for a known e-mail, registration refusing bad input, retrieve password refusing an unknown or bad e-mail, and the terms links. I change only comments. Every assertion, every method name and the JobTest base class stay as they are, so nothing about what runs or what passes is affected. The job codes probably appear in other test classes built on JobTest, and maybe in the base class too. Those comments still need a look so the whole suite reads the same way, and a project-wide search for the "J" prefixes would confirm nothing is left behind. If any documentation maps codes to test classes, that mapping would also need a look.

No new test is needed, because behaviour does not move. The existing tests should still compile and pass unchanged. That is the only check that matters here, and it shows that only comment text has been edited.